The ad loaders, including the interstitial video loader, use method and constant names with unexplained numeric suffixes, such as initParams2, loadAd2, destroy2 and TAG5. Each loader uses a different number, which makes the loaders harder to read and to compare. The names should be uniform and plain across all loaders, and ad behaviour must not change.

In the interstitial loader the lifecycle overrides are initParams2, loadAd2 and destroy2, and the log tag constant is TAG5. The sibling factories follow the same pattern with their own numbers: TAG3 in the feed list factory, TAG4 in the single feed ad, TAG2 in the banner factory. Why they carry these numbers is unclear, and the numbers carry no meaning. I rename the overrides to initParams, loadAd and destroy, and the constant to TAG, so every loader reads the same way. I leave the method bodies alone. For example, destroy still only drops the ad reference and loadAd still reads config.getCodeId().

Each of these methods has @Override, so AbsAdvFactory has to declare the new names, and that base class probably needs the same rename in the same step. Any outside code that uses InterstitialVideoAdLoader.TAG5, or calls the old method names, still needs a look. A compile of the whole project is the main check. A test should also confirm that load still reaches the renamed initParams and loadAd overrides, and that destroy still clears the ad.